The Kotlin callers in the app still reach the network clients and the Sentry user-data helper in a Java-interop style, through getter calls like `ApiClient.getGeneralClient()` and the `GenericMethodsKt` facade class. The shared helpers are moving to idiomatic Kotlin access, and these call sites will no longer compile against them. The email login flow in this presenter and the other registration and profile screens need to build again and behave exactly as before. That means the same client for each request, the same cancelling of in-flight calls, and Sentry user data still recorded after a successful OTP verification.

This presenter builds its `WebAPIService` in three places: sending the email OTP, verifying it, and `callLocationAPI`. Each one calls `ApiClient.getGeneralClient()`. After a successful verification it calls `onUserLoggedIn` on the `LoginActivity`. It then records the user for Sentry through `GenericMethodsKt.sentryUserData(response.body()!!)` before `showContentAfterVerification`. Both forms assume the helpers are reached as Java statics or through a file facade. Once `ApiClient` exposes its clients as Kotlin properties and `sentryUserData` is imported as a top-level function, those spellings probably stop resolving.

I'll write the calls the way Kotlin sees the new declarations. That means `ApiClient.generalClient` and `ApiClient.authenticatedClient` as properties, and a direct import of `com.brivonex.android.v4.other.sentryUserData` in place of the facade import. I could instead keep Java-style getters on `ApiClient` so nothing here has to change. But that leaves the Kotlin code reading like Java and splits call styles across the project. Any remaining Java callers of `ApiClient` still need a look, since they would now go through generated accessors. Behaviour here must not move. Each call keeps the same client choice, so the general client stays unauthenticated for OTP and location, and the registration screens keep the authenticated one. The cancel-before-enqueue logic and the existing `!!` assertions stay as they are.

The same sweep has to reach every other Kotlin call site. That includes the presenters and registration fragments, and `IncomeAtWorkFragment`, which calls `sentryUserData` as an extension on the body and must switch to passing the body as an argument. A few neighbouring accessors also change shape, such as `hideKeyboard`, `isFbConnected()` and the adapter's item-selected setter. A test should pin down two things. First, a successful email OTP verification still calls `onUserLoggedIn` with "email" and records Sentry user data with the returned user. Second, OTP and location requests still go through the general client.